Several screens still pass bare numbers where Android and Volley define named constants. Dialog builders use a theme id of 5, the feed request uses a method of 0, and elsewhere toasts, shared-preference modes, layout orientation and the system-service name are written as literals too. Readers have to keep comments or memory in sync to know what these mean. Lint also flags some of them. The code should name each value through the platform's own constants, so its intent is plain, with no change in behaviour.

In this activity, both the network-unavailable dialog and the back-press "Thank You" dialog build `AlertDialog.Builder` with a literal 5 as the theme. The feed fetch builds a `StringRequest` with 0 as the method. Neither value says what it means. The 5 probably stands for the device-default light dialog theme. The 0 is Volley's GET, which fits a feed download. The fix is to use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and `Request.Method.GET`. For the second, I need to import `com.android.volley.Request`, since only `VolleyError`, `Volley` and the toolbox classes are imported today.

I am using named constants rather than a theme resource or a fresh builder for each call site. The constants keep the exact integers, so dialogs look the same and the request still goes out as GET. That keeps the change behaviour-neutral. I still need to check that the `AlertDialog` import here exposes `THEME_DEVICE_DEFAULT_LIGHT`. The framework `android.app.AlertDialog` does; the AppCompat one probably does not, and would fail to compile. The comments around the builder calls (the swallowed-exception note and the "new request queue on every call" note) stay as they are.

The same cleanup has to reach other files. The start screen builds three dialogs with theme 5. The video screen uses literal toast durations, a `MODE_PRIVATE` of 0, a `LinearLayoutManager` orientation of 0, and orientation numbers in the toggle, which should come from `Configuration` and `ActivityInfo`. The network helper uses the "connectivity" string and a toast duration of 1, and can drop its `@SuppressLint`. No logic changes anywhere, so a test only needs to confirm that dialogs still appear with the same styling, the feed still loads over GET, and the orientation toggle still flips both ways.